The series hero's primary button currently sends the episode and the share item to the adapter's item-action callback, which now expects a list action type and a position. The two no longer match. The hero buttons should hand only the hero's share item to the adapter's callbacks, so that tapping either button reliably triggers its share or more action.

SeriesHeroClickListener serves two hero buttons, chosen by variant. Variant 0 reads seriesAdapter.onItemAction as a Function2 and invokes it with the section's episode plus the hero's share item. Any other variant invokes onMoreClick with the share item alone. Meanwhile SeriesAdapter declares onItemAction as taking a ListItemActionType? and an Int position, and onMoreClick as taking an Episode. Neither matches what the listener passes, so the calls compile only because they are untyped. I am retyping both adapter callbacks in Kotlin to take a ShareItem. That makes onItemAction a one-argument function, so the listener has to use Function1 and drop the episode argument. Because these are Kotlin properties, I switch to getOnItemAction() and getOnMoreClick() rather than reading the fields directly. This is the same pattern SeriesSectionClickListener is moving to.

The "view all" button, which used to call onItemAction with VIEW_ALL_EPISODES and NO_POSITION, has to move off that callback. Other callers of onItemAction and onMoreClick probably need a look too. A test should tap each variant and check that its callback receives exactly the hero's share item.